The local names in YakinimdaActivity are hard to read. The place name and distance taken from each JSON entry sit in variables called b and o. The distance parameter of createBaslikItem is also called o. In onListItemClick, the clicked item's variable is named BaslikItem, which is exactly the name of its class. Please give these clear, descriptive names so the activity is easier to read and maintain. This is part of a wider naming cleanup, and the activity must behave exactly as it does now.

Today the loop over the "content" array reads each entry's "name" into b and its "distance" into o. It adds a row only when "sozluk" equals 1, via createBaslikItem(b, o). That method takes the distance as a parameter also named o and builds a label like "kafe (250 metre)", with the plain title as the tag. In onListItemClick, a local variable named BaslikItem shadows the type name. Reading BaslikItem.getTag() there looks like a static call, which is confusing.

I'll rename b and o to name and distance, and createBaslikItem's second parameter to distance. The first parameter, baslik, already reads fine, so I'll keep it. The click variable becomes selecteditem, and I'll use that same name in the other activities' onListItemClick methods so the code stays consistent. This is purely local renaming, with no change to control flow or to the values used. The parse still stops at the first missing key, and rows added before that stay. The label format and tag are untouched, and the "title" extra still carries the tag.

There is nothing to update elsewhere for this file, because all the renamed symbols are locals or parameters of a private method. The check that matters is that it compiles and behaves the same. An entry with sozluk 1, name "kafe" and distance 250 should still give the label "kafe (250 metre)" with tag "kafe". Clicking that row should still start EntriesActivity with title "kafe".